The Vulkan rendering bridge passes raw OpenGL numbers such as 4, 770 and 6914 in many places, each with only a comment saying what it means. Those values should be written as the named OpenGL constants, so the code reads clearly and a comment can no longer drift from the value it describes.

In CreateKineticBatchRenderer, the batched draw sets topology with VRenderSystem.setPrimitiveTopologyGL(4), and a comment above it notes that 4 is GL_TRIANGLES. The same habit shows up across the compatibility layer. The overlay and water wheel paths pass 4 the same way. The GUI item and entity state classes pass 770, 771, 1, 0 and 6914. RenderStateSnapshot uses stencil face codes and capability codes. The render target mixins set the filter mode to 9728 and bind with 36160. GlClearMask works with the buffer bits as hex literals.

LWJGL is already on the classpath, so I can use the GL11 fields (and GL13/GL30 where needed) and get the same integers with no new constants of my own. This changes only names, not behaviour, because GL11.GL_TRIANGLES is 4. Here I import GL11 and swap in GL_TRIANGLES. The existing comment becomes redundant, but I'm leaving it in place for now. Nothing about the fallback paths or the null pipeline return changes. A test only needs to confirm that each constant still equals the literal it replaces.